The converter's interstitial-ad listener is written against an unclear base type, with override methods named only a, b, c and d. It also casts its callback to ConverterFinishListener, so any other ConversionListener throws at runtime. I want it to use the Google Mobile Ads full-screen content callback with readable event names. Closing the ad, or the ad failing to show, must still open the preview.

Today AdCloseListener extends e.m.b.b.a.k_2. Which event each of a(), b() and d() handles is only clear from the log text. a() logs a dismissal and b() logs a failure to show. Both cast this.callback to ConverterFinishListener before calling openPreview(). The field is typed as VideoConverterActivity.ConversionListener, so the cast is an unchecked contract that only a comment enforces. d() clears activity.interstitialAd and c() does nothing. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. These map onto a, b, c and d. Both the dismissal and the failure path keep calling openPreview(), now directly on the ConversionListener, so the cast and its warning comment go away. That only works if ConversionListener itself exposes openPreview(), which needs a check and may need adding.

This is part of moving the converter screens to the public SDK. ConverterFinishedListener must register the listener with setFullScreenContentCallback and call g.openPreview() when no ad is ready. The reverse and mute listeners get the same treatment. A test should pin down three things. Dismissal and failure each open the preview exactly once. Showing the ad nulls interstitialAd. Any ConversionListener works without a ClassCastException.